When the goKit config is fetched but lacks the expected frequency slots array, or parsing it fails in some other way, the error is only logged. The user is left with a progress dialog that never goes away and no message. The progress should be dismissed and the user told that fetching the goKit frequencies failed.

At present, onConfigSuccess reads the "frequency_slots" array from the config inside a try block. If that array is missing, or anything else in the block throws, the catch only calls Logger.w(e). The progress dialog shown at the start of the fetch probably stays up, because nothing dismisses it on that path, and the user gets no feedback. The comment on KEY_FREQUENCY_SLOTS even records that such a config is only logged. A fetch that succeeds but holds bad data should look to the user like a failed fetch. So in the catch I will keep the log, and if view is not null I will call dismissProgressDialog and then showFetchingGokitFrequenciesError. That is the same pair of calls the view already offers for fetch errors, so I don't need a new UI state.

The null check matters because the view may have been detached by the time the callback runs. I also need to update the comment on KEY_FREQUENCY_SLOTS to match the new behaviour. A test should feed onConfigSuccess a config without the array and verify that the view gets both calls. It should also check that nothing is thrown when view is null.